The search box always shows keyword suggestions, and the adaptation config gives no way to turn them off. Some builds or partners need them switched off. A `search_suggest` element with `enabled="false"` in the adapt config should disable them, and suggestions should stay on otherwise.

AdaptConfig reads the root element of the adaptation XML. It hands that root to a series of static apply methods: applyChangeToWlan, applyNoSysPush, applyObletec and others. Each one looks for its own child element and sets a field on the singleton. No setting covers search suggestions, so the SearchPanel always offers them. I'll follow the same pattern. A static applySearchSuggest runs last in that chain and uses StringBufferUtils.getChildElement to find a `search_suggest` child. It sets a searchSuggestDisabled field on getInstance(), and isSearchSuggestDisabled() exposes it.

The default stays "on". The flag becomes true only when the `enabled` attribute equals "false", ignoring case. A missing element, a missing attribute or any other value leaves suggestions enabled. A null root returns early. The SearchPanel still needs to consult the getter before it fetches or shows suggestions. A test should cover an absent element, `enabled="FALSE"`, `enabled="true"` and a garbage value.